In the shop owner's all-orders list, an order in the refund state (seller_status 5) whose refund has already gone through (drawback_status 3) still sends a refuse-refund request when the seller taps its cancel/delete button. The seller wants that tap to delete the order instead. A finished refund cannot be refused, so sending the refusal is wrong and leaves the order stuck in the list. Pending refunds should still be refusable. The test for this screen should also check, after the list reloads, that paid orders offer immediate shipping and that other orders do not.

In MyShopAllOrderAdapter, the cancel_order_tv click handler tests seller_status == 5 first and always calls refuseRefund in that case. Its else branch already has a delete condition covering status 0, status 5 with drawback_status 3, and status 6 with drawback_status 3. The status-5 part of that condition can never be reached, because the first check catches every status-5 order. That is the cause of the bug. The row probably already labels the button "删除订单" for a refunded order, so the text and the action disagree.

The smallest fix is to narrow the first check to seller_status == 5 with drawback_status not equal to 3. That lets the existing delete branch handle refunded orders, and I don't have to restructure the branching. I'll update the comment next to it to match. Integer.valueOf on order.drawback.drawback_status runs for every status-5 order. If a status-5 order can arrive without a drawback object, this will throw. I should check what the backend sends, although the delete condition already dereferences it the same way.

In ShopTest, the refuse-refund test already waits for the list to reload after the refusal, with orderList called twice. I'll have that reload return three orders: order 81 at status 5 with drawback_status 3, order 82 at status 2, and order 83 at status 3. The test should pin three things. The status-2 row shows "立即发货" on delivery_tv with that view visible, and cancel_order_tv is hidden. The status-3 row hides delivery_tv. The refunded row reads "删除订单", and confirming its dialog calls Store/Order/delOrder with order_id "81" rather than refuseRefund.

Visibility may be set on a wrapping layout instead of on the button itself, so checking the view's own visibility is not enough. I'll add a small helper that walks up the parent chain and reports a view as shown only if it and every ancestor are VISIBLE.